When login fails in LoginActivity, the user sees a dialog only if the first error is "connectionError". Every other error is dropped without a word. Also, if the activity is already finishing, the progress indicator is never dismissed. Users should see every login error, and the progress indicator should always close.

The onError callback in LoginActivity returns at once when isFinishing() is true. That return comes before AppUtils.dismissProgress(), so a finishing activity can leave the progress indicator up. The onSuccess path dismisses first. After that, only a first error equal to "connectionError" (the match ignores case) leads to showNoInternetDialog. Any other errors array, including null or empty ones, produces nothing, and the user gets no feedback at all.

I'll move the dismiss call ahead of the finishing check, to match onSuccess. I'll add an else branch that passes the errors to showErrorDialogs, which is probably inherited from ErrorDialogActivity. I still need to check how it handles null or empty arrays, because those now reach it. A test should confirm that the progress is dismissed even while the activity is finishing, that "connectionError" still shows the no-internet dialog, and that any other error shows the error dialogs.